When a shopper taps add, plus or minus on a search result, the row's cart count changes at once and the update is sent to the server. If that request fails, the row keeps showing the new count anyway. This happens on a non-2xx response, on a network error, or when the server answers with a result other than "success". The spinner can also stay visible. Rows can then show quantities the cart does not hold. The plus button can also crash when the stock value is not a whole-number string. Failed updates should restore the previous count and hide the spinner, and plus should not crash on such stock values.

Today the three click handlers in the view holder change `cart_count` first and call `notifyItemChanged`. Then they call `callWebservice`, which sends the count as it now stands. That part is deliberate: the server gets the new total, not a step. The trouble is in the callback. A successful HTTP response hides the progress bar in both branches. But when the result is not "success", the changed count is simply left in place. A non-2xx response only shows the "No Internet Connection Available" toast and leaves the spinner running. `onError` is empty, so a network failure changes nothing at all. In every failure path the row's count disagrees with what the server accepted.

The fix is to keep the change-first design, so the tap still feels instant, and undo it on failure. I could wait for the server before touching the count. That would make every tap feel slow, and the handlers would need restructuring. I could undo by applying the opposite step, subtracting one after a plus and adding one after a minus. But the plus handler does not always change the count. At the stock cap it shows "Product is unavailable now !" and still sends the request with the unchanged count. An inverse step would then leave the row one below where it should be. So I want each handler to record the count before it touches anything and pass that value into `callWebservice` as an extra parameter. Every failure path then sets the item back to that value and calls `notifyItemChanged(position)`. At the cap the saved value equals the current one, so restoring it is harmless.

On failure, all three paths will hide the progress bar and restore the count. The non-2xx path and `onError` also show the same toast. That toast is not accurate for a server-side error, but it matches the message users already see. In the minus handler I take the snapshot inside the `> 0` guard, since nothing is sent at zero. The add handler's two branches both add one, and a snapshot taken before them covers both. `callWebservice` still reads `getProductID` and `getCart_count` from `getCategory.get(position)` with the position captured at tap time, as it does now. The callback already keys off the same index, so the restore targets the row the request was sent for.

Separately, the plus handler parses `getStock_count()` with `Integer.parseInt`, which throws on a value like "3.0". I understand the binding parses stock as a double, though that is worth confirming. I'll parse it as a double and cast to int, so plus compares against the same number the row was drawn from. A fractional stock is truncated, which keeps the cap conservative.

The same pattern of changing first and leaving errors unhandled probably exists in the other cart adapters, including the trending, combo and checkout lists. Each needs the same snapshot parameter and restore. Each `callWebservice` signature changes, so every caller must pass the extra argument. Those adapters also need a look at how they parse stock.

A test should cover each outcome. A non-2xx response, an `onError`, and a body whose result is not "success" must each restore the pre-tap count and hide the progress bar. A "success" result must keep the new count. Plus at the stock cap must leave the count unchanged whether or not the request fails. A stock string such as "3.0" must not throw and must cap the count at three.